The CondenseRender drawing code passes bare integers where SWT expects named constants. Examples are getSystemColor(5), getSystemColor(1), getSystemColor(3) and setLineStyle(3). One of these only makes sense because of a comment that explains it, and the rest are unexplained. A reader cannot tell which colour the selection highlight uses, what the ruler background is, or what colour the cursor line is without looking up SWT's numeric values. The wanted outcome is that every such call names its meaning directly, so the rendering code reads on its own. This should match the cleanup being done across the other UI classes, and drawing behaviour must stay exactly the same.

Right now CondenseRender hands raw numbers to SWT in several places. The mark lines are drawn after setLineStyle(3), and a comment explains that 3 is SWT.LINE_DOT. The selection highlight uses getSystemColor(5), and that value shows up again and again: when a selected row starts drawing, when a tag has been drawn in the row colour and the highlight is restored, and in a check that compares gc.getForeground() against getSystemColor(5) to decide whether the label needs to switch to this.color for a moment. The ruler background is filled with getSystemColor(1), and the vertical cursor line is drawn with getSystemColor(3).

The code works. The trouble is that nothing in the source says what 5, 1 or 3 mean. SWT defines COLOR_WHITE as 1, COLOR_RED as 3, COLOR_GREEN as 5 and LINE_DOT as 3. Putting in the named constants keeps the behaviour the same and makes the intent plain. They are compile-time constants, so the values are identical. That also means the equality check on the foreground colour still compares the same system Color object as before. Its logic does not change at all: a selected row's label is still drawn in the row colour and then the highlight colour comes back.

I could add comments next to each literal instead, the way the LINE_DOT line already does. That is weaker. Comments drift, and there are seven getSystemColor(5) calls that would each need one. Using the constant makes that existing comment redundant, so I'll drop it rather than keep a comment that only repeats the code. I'll also pull the selection colour into a local constant only if it reads better. Simply replacing each call with SWT.COLOR_GREEN keeps the change mechanical and easy to check.

To make this compile, org.eclipse.swt.SWT has to be imported. The file currently imports Color, GC and Point from SWT's graphics package but not the SWT class itself. The same cleanup is happening in the other UI classes too. There I need to be careful with the less obvious values: 22 for COLOR_WIDGET_BACKGROUND, 30 and 31 for the title colours, 35 for the inactive gradient, 512 for VERTICAL, -1 for DEFAULT, and 4 and 16777216 for FILL and CENTER. Each one has to map to exactly the same integer, or the look will change without any obvious sign.

There is no new behaviour to test. The useful check is that each constant I substitute has the numeric value of the literal it replaces, which could be pinned down by asserting SWT.COLOR_GREEN == 5, SWT.COLOR_WHITE == 1, SWT.COLOR_RED == 3 and SWT.LINE_DOT == 3. Beyond that, a visual check is enough: a selected row, its tags and labels, the dotted mark lines, the white ruler band and the red cursor line should all look the same as before.